The test-content print produces a sample order label whose quantity line reads "数量：1 / nullnull", because the sample order lacks values for some printed fields. The sample label should show real values (a quantity line like "1 / 1件") so the test print looks like a proper order.

Right now the test content in GPrinterPlugin fills a sample map with customer, goodsName, quantity and deliveryDate, then hands it to LabelTemplates.buildSimpleOrderLabel. The quantity line prints "1 / nullnull". That suggests the template also reads a second quantity and a unit, and concatenates the missing values as the literal "null". Judging by the expected "1 / 1件", those fields are probably preStockOutQuantity and unit; I still need to confirm this against the template. The plugin test currently asserts the "nullnull" output, which pins down the bug instead of catching it.

I'll supply sample values for both fields in the test-content map: "1" and "件". I'll also update the comment, which currently claims the map covers only the fields read without a null check. The alternative would be to make the template skip or blank nulls. That would change real order printing, and a sample print should just show realistic data. The test should assert "数量：1 / 1件" and the rest of the label exactly as the printer at 26728/1280 receives it.